The generated-style message classes for the CMS email module, and several sibling message classes, are full of redundant casts. They appear around builder.buildPartial() results and around newBuilder(...).mergeFrom(...) chains in the parsing constructor and in the merge logic, even though the builder methods already return the right types. The casts make the code noisy, hide the real flow of merging sub-messages, and trigger redundant-cast warnings. I want these classes cleaned up so that sub-message parsing and merging read plainly, with no change in behaviour.

Today, in the parsing path of CmsData$EmailModule, when a productGroup_ or searchType_ field arrives on tags like 50 and a builder already exists from an earlier value, the code merges the freshly read message into that builder. It then casts buildPartial() back to CmsData$ProductGroup or CmsData$SearchType. In the merge-from-other path, when the current sub-message is non-null and not the default instance, it builds a merged value. It does this through newBuilder(current).mergeFrom(other).buildPartial(), and wraps both the intermediate builder and the final result in casts. Otherwise it just takes the other value.

The casts exist because the code is written as if mergeFrom and buildPartial returned raw or base types. In fact the typed builders probably already return their own builder type and their own message type, so the casts do nothing but add clutter. I am dropping them instead of introducing helper methods or temporary variables. That keeps the structure identical: the same null and default-instance checks, the same bitField0 updates (16 for productGroup, 32 for searchType), and the same "other wins when the current value is unset" rule. The sibling classes get the same treatment, including their static newBuilder(prototype) and toBuilder(prototype) helpers. I will need to confirm that every builder's mergeFrom and buildPartial signatures really are covariant. If any still return a supertype, removing its cast would break compilation.

Behaviour must not change, so tests should pin the semantics down. One test merges a non-default productGroup_ with another's productGroup and checks that the other's set fields win. One checks that merging into a default or null field adopts the other instance as-is. One parses a stream that carries the same sub-message field twice and checks that the two occurrences are merged.